The action confirmation dialog fragment no longer builds against the current profile confirmation view model and the binding for the action confirmation alert layout. It should create its view model, pass in the confirmation data and bind it to the layout, so the dialog shows that data again.

Today the fragment imports ProfileConfirmationViewModelImpl. It builds the view model through that class's nested ProfileConfirmationViewModelFactory and the class literal, then calls binding?.setViewModel. The binding base class for the alert layout offers setItem, which takes a ConfirmationDialogContract, and no setViewModel, so the call does not resolve. The Impl name is probably also unavailable. ProfileConfirmationViewModel seems to be the concrete class that carries the factory.

I will import ProfileConfirmationViewModel under the alias ProfileConfirmationViewModelImpl. That way the ViewModelProvider line stays as it is, and I don't rewrite each reference. Then I switch the binding call to setItem. Some points still need a look: whether ProfileConfirmationViewModel implements ConfirmationDialogContract, whether it is a concrete ViewModel with the nested factory, and whether the binding field is typed as CardBindingBase or a subclass of it. A test should open the dialog with an ActionConfirmationData and check that the bound views show that data.